When a user picks a Google account in the cloud sign-in screen but the Firebase sign-in with that account's credential fails, the app still stores the Google address and moves on to the backup/restore screen as if the user were signed in. It should stay on the sign-in screen, show the failure and store no address, so nothing proceeds under an account Firebase never accepted.

Right now updateUI in Cloud1 ignores its FirebaseUser argument. It reads the last signed-in Google account and, if there is one, saves its email through eMailAdresseSpeichern and starts CloudSaveOrRestore. After a failed Firebase sign-in, fUser arrives as null, but the Google account is still present, so the activity moves on anyway. The fix I want is to require both a non-null fUser and a non-null Google account before storing the address and navigating. I keep the address coming from the Google account rather than switching it to fUser.getEmail(). That keeps the success path unchanged, and the doc comment needs rewriting so it stops claiming fUser is ignored.

The test should cover the case where the Google result hands back a new account ("dora") while the Firebase credential sign-in fails. Before that, I clear the stored eMail and sign out of Firebase so neither the stored address nor the Firebase user carries over; the device still holds carla as its signed-in Google account. After the looper idles, I expect the "NOT Successful Failed" toast, no stored eMail, and an activity that is not finishing. Building the account needs GoogleSignInAccount.zaa with a HashSet of scopes, so the test file needs that import.